In the emoji-enabled text fields, such as the reply bar and the new-post description, a typed plus sign does not stay as typed. It gets turned into something else, and a stray percent sign can break the text. Whatever the user types should stay exactly as they typed it.

The text watcher in EmojiKeyboardBase rebuilds the spans in afterTextChanged. It passes the editText contents to SpanTextBuilder.buildSpannable, then takes the watcher off around setText so the rebuild does not run again. The cause sits in buildSpannable's EditText overload. It runs URLDecoder.decode on the plain string before it builds the SpannableString. Text in an edit field is never URL-encoded, so decoding it is wrong: "1+1" comes back as "1 1", and a stray or malformed "%" sequence can throw. I'm dropping the decode in that overload and leaving the decoding of text that really arrives encoded from elsewhere alone. The overload still has no null guard, so plain must not be null.

At the call site here, the cast of editText to TextView picks a TextView overload rather than the EditText overload. I'm removing the cast and the TextView import it used. Tests should set "1+1" in the reply bar and "1+1=2" in the post description and check that the text reads back unchanged. They should also send text containing "%" and confirm it goes through.